The login screen hard-codes a 30-second network timeout for both its regular login request and its second login request. Maintainers want this value set in one adjustable place rather than as scattered literals. That way tuning the timeout doesn't mean hunting through call sites and risking the two drifting apart.

In LoginActivity, both places that build a POST request call Requester.sendRequest with a literal 30000 and a comment saying it is in milliseconds. The duplication is the problem. Anyone changing the timeout has to find both literals, and the unit lives only in a comment. The same cleanup is going on elsewhere: App is switching its 10914 request code to LoginActivity.loginRequestCode, and AppStarterActivity is switching to App.defaultAdMobPublisherId. That points to pulling magic values into named fields.

I'll use a single timeoutSeconds field and pass timeoutSeconds * 1000 at both call sites, since Requester still expects milliseconds. Holding the value in seconds is probably easier to read. I need to declare the field, probably as a static final set to 30 so behaviour doesn't change, and make sure the integer multiplication can't overflow for any sane value. A test should check that both login paths hand Requester the same 30000 ms timeout as before.